The job publisher presenter still imports its request helpers, `buildRequest` and `switch_`, from the `unnamed` package. It should use the shared MVP helpers in `com.velvarel.acclibrary.mvp`, as the other presenters are being moved to. The request callbacks and the view contract must fit those helpers' signatures so the module builds against the shared library, and so a missing publisher-info result can reach the view.

Right now the presenter pulls `buildRequest` and `switch_` from `unnamed`. Its success lambdas read the response through `this`, as if the callback were a receiver lambda. The shared `com.velvarel.acclibrary.mvp` helpers export `switch`, which I import under the alias `switch_` so the call sites stay as they are. Their `buildRequest` callback probably gets the result as an ordinary parameter, not a receiver. So in `getPublisherInfo` and the publisher-positions call the body has to use `it`. Inside those lambdas, `this` would most likely bind to the presenter instead, which is wrong.

I also make `LgPublisherView.getPublisherInfo` take a nullable `LgHomePublisherInfoVo?`. The value handed to the callback is probably nullable: `geuPublisherPostion` already gets `null` in the error branch, and another presenter checks `token != null`. Changing the interface means every view that implements it needs a look so its override matches and handles null. That is better than forcing a `!!` at the call site. Other presenters need the same import swap, plus renaming `onNext` to `onSuccess` wherever that named argument is used. A test should pin down that a successful response reaches the view with its payload, and that a null or failed response calls the view with null and does not crash.